The Settings screen lets a user enter and save a Claude API key, but once a key is saved there is no way to remove it. Users should be able to clear a stored key from Settings, and the screen should then show that no key is entered.

SettingsViewModel launches coroutines in viewModelScope that edit preference stores. One example is saving bank SMS settings through SaveBankSmsSettingsAction on its store. The settings store that holds the API key gets written when the user taps "Saqlash", but nothing ever deletes the entry. The screen switches its status text on whether apiKey is null or blank. So I need a way to remove the key from the settings data store, and the UI text will then follow on its own.

I'll add clearApiKey() to the view model and follow the same pattern: get settingsDataStore for the context and run PreferencesKt.edit with a ClearApiKeyAction block that removes the key. Removing the entry, rather than writing an empty string, means the stored flow reads back null. The screen needs a "Kalitni o'chirish" control that appears only when a key is present. A test should save " sk-test ", check the stored value is "sk-test" and the status reads "saqlangan", then tap clear and expect null and "kiritilmagan".